The header callback in the profile fragment names its argument `viewId`, but the value is a small button code from 1 to 4, not an Android view id. The Javadoc already has to warn readers about this. The parameter name should say what the value is, so nobody compares it against R.id values or passes real view ids into it.

Right now `onListFragmentInteractionHeaderView(int viewId)` is declared on the listener interface and implemented in an anonymous listener inside ProfileFragment. The implementation branches on codes 1 (open ShopActivity), 2 (open CatalogActivity), 3 (`checkSystemStatus()`), and 4 (open SettingsActivity), and ignores anything else. The interface Javadoc admits that `viewId` is not an Android view id. The name is misleading, and the comment exists only to correct it. The fix is to rename the parameter to `buttonCode` in both the interface and the implementation, and update the Javadoc to match. I could introduce named constants or an enum instead, but that would change the signature and every caller. A plain rename keeps the int contract exactly as it is.

Parameter names are not part of a Java method signature, so callers and any other implementers compile unchanged. It is still worth checking whether other implementers of the interface use the old name, so they can be aligned. Behavior is identical: the same four codes trigger the same actions, and other values still do nothing. Existing tests of the header dispatch, if any, should keep passing untouched.